The profile setup screen's state observer does not fit the setup fragment or the standard AndroidX classes it works with. It reads a static binding-properties array and calls null-check helpers from a runtime library. It also calls two methods with unclear names, c() on the pager adapter and j() on the nav controller. Loading the profile, changing pages and finishing setup should all work through the fragment's own binding, view models and nav controller. The page bound should come from the adapter's item count, and finishing setup should navigate up. The setup flow depends on these steps.

The observer handles three kinds of event. Kind 0 takes a Profile and gives the pager a new ProfileSetupPagerAdapter. Kind 1 takes a page Integer and applies it only if it is below the adapter's bound, which is 0 when there is no adapter. It then selects the indicator dot and sets the current item. It hides back on page 0 and shows startNumberInfo only when the page equals the bound minus one. Any other kind asks MainViewModel for the push token and then leaves the screen. Every branch first reads ProfileSetupFragment.bindingProperties without using it, and calls Intrinsics.checkNotNullParameter on the fragment. The page branch also calls checkNotNullExpressionValue on the page and on views from the binding.

The fragment is Kotlin, and its binding, view models and args are private delegates. That means this Java class cannot reach them the way it tries to. The unused array read and the Intrinsics calls tie the observer to a library that has nothing to do with this screen. The adapter is a FragmentStateAdapter, so the bound it means is getItemCount(). Leaving the setup graph once it is completed is NavController.navigateUp(). I keep the observer and make the fragment reach it, rather than moving the logic into the fragment. The fragment's handlers build a SetupStateObserver with kind 0, 1 or 2 and pass the value on. For that, binding becomes public and mainViewModel and navController become @JvmField lazies, which the Java side unwraps with getValue().

Dropping the null checks does not change behaviour for real input. The fragment reference is never null, and a null page Integer would fail when it is unboxed. Some edge cases must stay as they are: no adapter means no page is applied, the back button is hidden only on page 0, and the start number info shows only on the last page. The completion branch still ignores the Boolean it receives.

SetupNavigationClickListener needs the same cleanup. The pager adapter needs createFragment so that its pages match getItemCount. The fragment gains the delegating handlers and a back-press callback. A test should cover six cases. A page at or above getItemCount is ignored, and so is any page when there is no adapter. Page 0 hides back, and only the last page shows the start number info. Completion calls fetchPushToken before navigateUp. Each profile value puts a new adapter on the pager.